The Adtalo interstitial, splash and rewarded-video adapters call the ad SDK through one-letter names: a type `a`, a listener `d`, and methods `a()`, `b()`, `c()` and `d()`. What each call does is unclear without a comment beside it. Clearing a listener even needs a cast to a one-letter type to pick the right overload. The SDK now offers descriptive names for the ad object, its listeners and its load, ready, show and listener calls. The adapters should use those names. Behaviour must stay exactly as it is, so the adapters can be read and maintained without a key to what each letter means.

Right now the interstitial adapter keeps a `com.tallara.adtalos.a` and builds a new one on every request. It attaches the `d` listener with `a(adListener)`, checks readiness with `b()`, and either reports success or calls `c()` to load. `startShowAd` calls `d()` when `b()` is true, and `isLoaded` returns `b()`. The only thing that explains these calls is the comment above the field. The splash and video adapters follow the same pattern, using type arguments 1 and 2. The video adapter also registers an `h` video listener whose `onVideoLoad` receives a `g.a` metadata object.

There is nothing to fix in the logic. The problem is that the names carry no meaning. The SDK now exposes `AdCache`, with `setListener`, `register`, `isReady`, `load` and `show`, plus `AdListener`, `VideoListener` and `VideoPlayer.VideoMetadata`. So I can map each call one to one. I could add more comments or a thin local wrapper around the one-letter API, but that would keep the unclear calls alive. Calling the named SDK API directly is simpler, and the comments can then describe real method names.

The overloads need care. `a(...)` used to take both the `d` listener and, in the video adapter, the `h` video listener. That is why `onFinishClearCache` wrote `a((com.tallara.adtalos.d) null)` and `a((com.tallara.adtalos.h) null)`. With separate `setListener` and `register`, a plain `null` is no longer ambiguous, so the casts can go. That holds only if each of those methods has a single overload, which I should confirm in the SDK. The order of calls must stay the same. In the interstitial and video paths the listener is still attached before `isReady()` and `load()`, so a fast load still reaches `onLoaded`. In teardown the listener is still detached before the field is nulled.

Everything else in the adapters stays as it is. The checks in the splash `onLoaded`, the ad-type integers, and the log strings remain. The interstitial comment about the `loaded` flag should now name `isReady()` instead of `b()`. The top-of-field comment also needs rewriting, because it only existed to decode the letters. Other code that still refers to the old one-letter types probably needs a look as well.

On testing, the SDK-level test should cover the full lifecycle of `AdCache`. It should load an interstitial, check that `isReady` turns true, show it, and confirm that `isReady` becomes false after showing. It should also confirm that `onOpened` and the later impression, click and close events reach the listener in order. For the adapters, a useful test checks three things: a request leads to success once the ad is ready, `startShowAd` shows only when `isReady` is true, and after `onFinishClearCache` no further listener callbacks arrive.